The language settings screen's top bar looks its title up by a raw numeric resource id (2131755044), not by name. If resource ids shift, the bar can show the wrong string. It should reliably show "Preferred language", and a screen test should confirm it.

Right now LanguageBar calls stringResource with the bare integer 2131755044. That number is only right as long as the generated resource table assigns that id to the intended string. Nothing in the source ties it to a name, so it is hard to check and easy to break. I'll reference the string by name through photoeditor.anime.ai.toonsnap.R.string.settings_preferred_language. The compiler then resolves it, and a missing or renamed string fails the build instead of showing the wrong text. The feedback screen's bar has the same problem with 2131755051, which becomes settings_send_feedback. The back image's painterResource(2131230977) is also a bare id, but I'm leaving it alone for now because only the titles are in scope.

I could compare ids in a test, but checking the rendered text catches the real symptom. NavGraphScreenTest should assert that the LanguageRoute screen's texts contain "Preferred language". FeedbackViewModelTest should check that the dump contains "Text[Send feedback".